When adding or updating an online player name, the check of whether the name is taken can finish before the list of taken names has come back from the server. On a slow network the name is judged against stale or empty data. The check should wait for the lookup's reply.

Right now, on add/update the button is disabled, getPlayers() starts an async fetch, the progress bar shows, and a CountDownTimer runs. Its onFinish re-enables buttonAddUpdate, hides the progress bar and goes on to judge the name. Nothing ties onFinish to the fetch, so a slow reply means the name is judged before the taken names are known. The test only passes because it idles the looper for a fixed span. I'll add a lookupDone flag. It is cleared just before getPlayers() and set at the top of onPostExecute, before the JSON is parsed, so it becomes true even when parsing throws. If onFinish fires while the flag is still false, it calls start() on the same timer and returns.

Restarting the timer keeps the existing flow intact, so I don't have to move the name check into onPostExecute. I initialise the flag to true so nothing waits before any lookup has been started. One edge case needs a look: if the request never reaches onPostExecute, the timer re-arms forever and the button stays disabled. The test should wait until the error appears rather than idling a fixed time.